When a moving object reaches its target, or its position is reset and its screen coordinates are recomputed, it can keep a leftover horizontal speed. Once it has snapped into place it should be fully at rest on both axes, with no stale velocity. Otherwise later movement, or any code that reads the velocity, still behaves as if the object were moving.

In the reset branch that recomputes screenX and screenY from posX and posY, the code sets velY to zero twice and never clears velX. That looks like a typo: the first of the two assignments is clearly meant to be velX. In both approach routines, one scaling a fixed accel value by half the pulse and the other using twice the remaining distance times the pulse, the code snaps posX or posY to the target once the distance is under 12 units. Those snap branches leave velX and velY at whatever the previous step computed. So an object that has arrived still carries a nonzero velocity. Anything that integrates or reads the velocity afterward will probably push it off the target, or report it as still moving.

The fix is to zero the matching velocity on each axis at the moment of the snap, in all four snap branches, and to correct the duplicated velY in the reset branch to velX. I could instead clear both velocities only once both axes have arrived. But each axis snaps on its own, so clearing per axis keeps them independent and fits the existing structure. A test should drive an object to within 12 units on one axis only and check that that axis's velocity is zero while the other axis keeps moving. It should also check that after the reset path both velX and velY are zero.